The drawing interface Graphics2 is hard to use and review. Its parameters are named p0, p1 and so on, and the header comment says their meaning is left to the implementations. One method, drawStringAligned, actually draws a substring, so its name misleads callers about what the int arguments are. Each method should read like the lcdui Graphics call it wraps, with matching names and argument order. Then callers and implementers can check argument order against a known API.

Every method in Graphics2 except setFont takes positional ints named from p0 to p8. The only implementation I am working from, GraphicsPainter, forwards them to javax.microedition.lcdui.Graphics in the same order, apart from two arguments in drawRgb. So the meaning is not really up to the implementations: fillRect is x, y, width, height, and drawRegion is the lcdui source rectangle, transform, destination point and anchor. drawStringAligned forwards to graphics.drawSubstring, so its second and third ints are offset and length, not alignment values. The name invites callers to pass the wrong thing.

I will state the contract as "same arguments as the lcdui call of the same name". That is one rule to check instead of a comment on every method. I will name each parameter after the lcdui one and rename drawStringAligned to drawSubstring. The setFont comment refers to that method, so it needs the new name too. A rename only changes names, so behaviour stays the same. Every caller of drawStringAligned and every other Graphics2 implementer must move to the new name, and that still needs a look across the project. In GraphicsPainter I will rename the parameters to match. The cast in setFont is redundant, because the parameter is already a TextFont, so I can drop it.

With named parameters, it stands out that drawRgb passes 0 instead of offset and true instead of processAlpha. I am leaving that behaviour alone here, but it needs a separate look. A test should confirm that GraphicsPainter forwards each argument to lcdui in the documented order, especially for drawRegion and drawSubstring.